The `AuthModule$ErrorHandlerInterceptorProvider__Factory` asks Toothpick for its JSON dependency under the unclear type `u3.c.m.a` rather than the `Json` type the scope binds. The lookup should use `Json` so the error handler interceptor resolves, consistent with the other factories.

Today the factory resolves the provider's constructor arguments in order: `Dismissible`, `Focusable`, `Reportable`, then `getInstance(u3.c.m.a::class.java)`, then `Loginable`, `UserLoggerSwitcher` and `Context`. Toothpick looks bindings up by exact class, so if the JSON instance is bound as kotlinx `Json`, this lookup probably fails. It also disagrees with the factories for the analytics, JSON factory, login API client and device info providers, which are all moving to `kotlinx.serialization.json.Json`. The fix is to import `Json` and request `Json::class.java` at the same position. I keep the argument order unchanged, because it has to match the constructor.

I can't tell from this file alone whether `ErrorHandlerInterceptorProvider`'s constructor declares `Json` at that spot, so its signature needs a check. I also still need to confirm that some module binds `Json`. A good test builds a scope with `Json` and the other six bindings and asserts that `createInstance` returns a provider without a missing-binding error.